When a beacon rule has custom attributes and the last attribute's value (or operator, operand or type) is empty, the stored pipe-separated string ends with a delimiter. Parsing it then gives arrays shorter than the names array, so building attributes fails or misaligns. Trailing empty fields should be kept so every attribute name lines up with its operator, operand, value and type.

Right now the code splits CUSTOM_ATTRIBUTE_NAMES, CUSTOM_ATTRIBUTE_OPERATORS, CUSTOM_ATTRIBUTE_OPERANDS, CUSTOM_ATTRIBUTE_VALUES and CUSTOM_ATTRIBUTE_TYPES with the one-argument split on "\\|". Then it loops attributeIndex from 0 to names.length and probably indexes the other arrays at that same position. Java's split drops trailing empty strings. So a value column like "abc|" gives one element while names has two. Indexing at the last position then throws ArrayIndexOutOfBoundsException, or the element is simply missing. Values are the likeliest to be blank, but the operator, operand and type columns can hit the same thing.

I'll pass a limit of -1 to the split for the four dependent columns so trailing empties are kept and each array length is one more than the number of delimiters. I'll leave names as it is. It drives the loop, so keeping its current trimming means a trailing delimiter there doesn't create a nameless attribute. The dependent arrays can then be longer than names, which is harmless because only indices below names.length are read. Interior empty fields already came through before, so those don't change. Whatever consumes an empty value string still needs a look. A test should store a rule whose last attribute has an empty value and check that it loads with an empty value, no exception, and the right operator and type.